In BaseNewsViewModel, the insertion index for the news feed is computed on a background scheduler and delivered later on the main thread. Callers need it synchronously, on the thread they call from. Separately, the news status request is not tracked, so it is not cleaned up when the view model is cleared.

Right now getIndexFromNewsFeed builds the index inside a single-value source, subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). So result(it) runs on a later main-thread pass. Callers that expect the index as soon as the call returns, to update the list straight away, see it too late, and tests have to mock the Android scheduler. Using Schedulers.trampoline() for both subscribeOn and observeOn runs the work and the callback on the caller's thread. I'm keeping the Rx chain rather than rewriting it as a plain loop. That leaves the -1 filter and the print-only error handling exactly as they are. I'm only updating the KDoc to say the result arrives on the calling thread. The cost is that a long newsList now gets scanned on whatever thread calls in, probably the main thread. Those lists should be small, but it's worth a check.

In the status news method, the Disposable returned by builderRepository.executeNoLiveData is thrown away. I'm adding it to compositeDisposable so it gets disposed along with the view model. The callback still sets authorId to userId and posts to statusNews. A test should check three things: result is called synchronously for a match, it is not called for -1, and the status subscription ends up in compositeDisposable.